The page transform used by the markup bean is now a forward/inverse transform pair, and markup code can no longer ask it whether the page is mirrored or turned at an odd angle. For example, 3D arc labels need to know about mirroring to place their text rectangle. Markups in a clipped 3D view also need to know whether a model point is still visible. The bean itself should answer these questions so markups stop working them out from raw transforms.

`getPageTransform()` returns a `TransformPair` that only maps points with `transformForward` and `transformInverse`. Code like `Markup3DArc` used to call `isMirrored()` on the page transform, and it now needs another way to get that answer. I'll get it from the transform's action. I push the origin and the points (1,0) and (0,1) through `transformForward`, then subtract the image of the origin so translation drops out. That leaves the images of the unit axes. The page is mirrored when the 2D cross product of the two axes is negative. It is "straight" (a multiple of 90 degrees) when either the x axis has no y part and the y axis has no x part, or the reverse. I compare against 1e-9 so float noise after a 90-degree turn still counts as straight. Scale and mirroring combined with a quarter turn should therefore not count as rotated. A degenerate transform gives a zero cross product, so it reads as not mirrored.

Clipping goes on the bean too. With no `getVueClipper()` every point is visible. Otherwise a point is visible unless the clipper says it is behind the plane. The arc's text placement and any other caller of the old transform queries need to move to the bean methods. Tests should cover identity, translation only, 90 degrees, 45 degrees, a y-flip, a flip combined with 90 degrees, and clipping with and without a plane.